When a recycled invite gift switch view is rebound with an empty avatar, it can still end up showing the previous user's avatar next to the new nickname. An empty avatar should reliably show the default account image, whatever was loading before.

Right now `bindData` branches on `TextUtils.isEmpty(avatar)`. A non-empty URL goes through `GlideImageUtils.displayForContext`, while an empty one sets `R.drawable.account_avatar` directly with `setImageResource`. The direct path never touches Glide, so a load started by an earlier binding of the same `coverImage` stays in flight. When it finishes, it overwrites the default image, and the stale avatar sits beside the new nickname. Setting the resource only looks correct for a moment.

Rather than add an explicit Glide clear in the empty branch, I want one path: always call `displayForContext` with `R.drawable.account_avatar`. Glide treats a null or empty model as a failed load, so it shows the fallback and replaces any pending request on that view. I still need to confirm the helper passes the empty string through rather than returning early, and that it passes the drawable as fallback or error. With the branch gone, the `TextUtils` import goes too. A test should bind a URL, then rebind with an empty avatar, and check that the view ends up on the default image after the first load would have finished.